The application class reaches the Redux-style state library through short, unclear names, so nobody can tell what creating actions or sending them to the meta store actually does. It should use the library's public, readable API, matching the rest of the state-handling code, so it is easier to read and maintain.

When no component is cached for the key, the application class builds the app stage component from `appComponent` with a new `AppStageModule(appId, eventId)` and puts it in `appStageComponents`. It then makes a `GlobalAppActions` proxy through `com.f.a.b_2.a` and calls `metaStore().a(...)` twice. The first call starts the stage epics. The second wraps a rehydrate of the component's persister in `dispatchToAppStage`. The only problem is the unclear naming. The module, middleware and reductor setup are moving to the named Reductor types (`Actions`, `Dispatcher`, `Store`, `Action`) at the same time, so this class has to follow or it will no longer match.

I am keeping the behaviour exactly as it is. The epics must start before the rehydrate is dispatched, because the middleware reacts to the wrapped rehydrate after it has been reduced. Cached components must dispatch nothing. I still need to check that `metaStore()` in the app component returns the type whose method is `dispatch`. A test should show that the first lookup for a key dispatches exactly those two actions, in that order, and that a repeat lookup for the same key dispatches none.